Tapping a card thumbnail in the border editor looks up its name in the frame list, not the card list. That can load the wrong or a missing card bitmap, or throw when the position is past the end of the frame list. Card taps should resolve against the card items.

Right now CardItemHolder's click handler reads activity.frameAdapter.names.get(position) twice. It uses it once to build the "card/…webp" asset path and once for the "none" check before setting dripViewProfile. The position comes from the card RecyclerView's getAdapterPosition(), so the index points into the wrong list. The names don't line up with the card assets, and a position beyond the frame list's size throws.

The frame holder is being moved onto BorderAdapter with a field named items. So I'll point the card holder at activity.profileAdapter.items, which probably holds the card names, rather than patch in any index mapping. I'll fix the stale comment to match. I still need to confirm that profileAdapter exists on BorderActivity and exposes items. A test should tap a card at an index past the frame list's length and check that the matching card bitmap loads. It should also check that picking "none" leaves dripViewProfile's current image alone.